Data-binding calls across the ticket app pass raw integer ids, such as 210 for the skin variable in the optional-food popup, to `setVariable`, `notifyPropertyChanged` and `ItemBinding.of`. These magic numbers break silently whenever the generated id table shifts. The calls should name the binding variable they mean instead.

In `GoodOrderHandler`, the optional-food dialog binding gets its skin via `binding.setVariable(210, ...)`, with only a comment saying that 210 is the skin's variable id. Nothing ties 210 to the real generated id. If layouts gain or lose variables and the table is renumbered, the call quietly sets the wrong variable or none. The same pattern appears elsewhere: 192 for item, 174 for messageVo, 191 and 11 for the map and list visibility.

I'll point each call at a named constant in a shared `com.quanonix.ticket.BindingIds` class, so one place maps names to ids. In this file that means the import plus `BindingIds.skin`. I'm converting only the ids I can name with confidence. Calls like `notifyPropertyChanged(5)`, 144, 128 and 165 elsewhere keep their numbers for now. A test should check that the popup still shows the skin. Ideally a second test checks that each `BindingIds` value equals the generated id.